The generic steps the report tests use to drive Robolectric screens live on the report package's Report helper. These are opening an activity from an Intent and following whatever activity a screen just started. Tests outside that flow would need to reach into a report-specific helper to use them. We want these navigation steps available as a shared test utility in the app's base test package. The report helper should keep only report-specific setup such as login and product fixtures.

Today SurveyTest calls Report.open(intent) to bring up AdditionalInfoActivity and ReportFakeActivity. It calls Report.next(product) to follow the activity started by the check button. Neither step has anything to do with fake reports. They are plain Robolectric screen plumbing, and they sit in a package-private final class in com.app.chkfake.report. At the same time, Report carries its own stub-server wiring and preference writing in server() and login(). That setup belongs next to TestApp so every sandbox sets it up the same way.

I'm moving the generic helpers into com.app.chkfake.Screens, alongside TestApp, and pointing every caller at it. That covers SurveyTest, CheckInListTest, WhereDidYouBuyTest and PurchasePhotosTest. In SurveyTest only the open and next calls change. Report.product stays where it is, because it builds report-flow fixtures. In Report, login hands sign-in to TestApp.signIn, and server() goes away along with its now-unused imports. Before deleting server(), I still need to check whether any remaining code relies on it or on the JVM-wide host properties it set.

Screens.open and Screens.next must keep the generic return type the callers depend on. The callers assign the result straight to AdditionalInfoActivity, ReportFakeActivity and similar types without casts. They also nest calls, as in Screens.open(Screens.next(...)). The existing tests are the check. They check that the survey URL loads in the web view, and that the result-screen flow reaches the survey with the answer's survey id. Those tests should pass unchanged, which shows the move altered no behaviour.